When the estate detail screen is opened from a house and the estate detail request fails with a server error, tapping the sale-count or lease-count entries should not open anything. There is no test covering this failure path. One is wanted to pin the behaviour down and guard against regressions.

The existing tests for HaDetailActivity cover the happy path, where the estate detail loads and the environment screen gets the loaded HaInfo. Nothing checks what happens when the estate request fails. In that case the activity probably has no estate info to pass along. The sale-count and lease-count rows (ll_sale_num and ll_lease_num) should then do nothing, rather than launch a listing screen with missing data or crash. Since this is a test-only change, I'm not altering the activity. I'm fixing its expected behaviour in a test.

I'll make LocalServer answer DETAIL with a 500 and an empty body. The activity is opened with a HouseInfo carrying only cityCode "bj" and haCode "BJ001", so it must fetch the estate itself. The test clicks both rows, then asserts with Robolectric's shadowOf(activity).getNextStartedActivity() that no activity was started. Doing both clicks before a single null check covers both entries at once. I need the static import for shadowOf.